Several test classes in the gallery app's Robolectric suite each carry their own copy of a "run the looper until a condition holds" helper. EditorTest, PhotosTest and AlbumsTest all have one, and RecentlyDeletedTest and ViewerTest import another class's copy. The copies differ in loop count, sleep and idle order, and whether they assert at the end. AlbumsTest's version never fails when the condition stays false. The goal is a single shared waiting helper that every test uses, so that waits behave the same everywhere, always fail loudly on timeout, and stop depending on other test classes.

Right now EditorTest has a private static await that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper 50 ms, and after the loop it asserts the condition. PhotosTest has waitUntil, which loops up to 100 times, idles 100 ms, sleeps 20 ms, and asserts. AlbumsTest has await, which loops up to 150 times with the same idle and sleep as PhotosTest, then idles another 500 ms but never asserts. RecentlyDeletedTest statically imports AlbumsTest.await, and ViewerTest imports PhotosTest.waitUntil. So timing depends on which file a test happens to live in. In AlbumsTest and RecentlyDeletedTest a wait that times out passes silently and only shows up later, at a less clear assertion.

Since every test class already extends GalleryTest, and that class holds idle, the helper belongs there as a protected static waitUntil(BooleanSupplier). I'll take the most patient budget, 150 passes of idle(100) then Thread.sleep(20), and assert the condition. I'll keep AlbumsTest's trailing idle(500) so UI work started by the finished task settles before the next assertions. Keeping one of the existing per-class copies and importing it across classes is the pattern that caused the drift, so I'm not choosing that.

In EditorTest this means deleting await and its BooleanSupplier import, then calling waitUntil in open, in the save-then-Photos check, in the filter list wait, and in the missing-file toast wait. The editor's loads decode on background threads, so the trade of sleep for idle should still give them time. The extra 500 ms idle could in principle let a toast or a finishing activity move on. The missing-file test reads getTextOfLatestToast afterward, and that stays the latest toast, so it should be fine. AlbumsTest's awaitTask switches to waitUntil. RecentlyDeletedTest and ViewerTest drop their static imports and use the inherited method.

The real check is that the suite still passes once waits assert. Any wait in AlbumsTest or RecentlyDeletedTest that was silently timing out will now fail at the wait itself, which is the point. If one does, I'll look at what it was really waiting on rather than loosen the helper.